Creating an action, area or event record and giving it its association attributes in the same call does not work. The event-to-action link, for example, is lost or cannot be written, because these records only get their full name once they are committed. Today the events page avoids this by setting the action in a second step after creation. A record created in one step should keep every association it was given. Separately, handing the link profile blob an attribute with no value should not fail.

In the method that creates a new subcontext, the wrapper takes the new implContext first. Any remaining attributes then go to c_modifyAttributes with an empty name, and that call commits the uncommitted record. After that, distinguishedName receives the committed name. Association attributes are handled by modifyAssociationRecords, not c_modifyAttributes, and those links need the record's real name. For actions, areas and events (record types 131, 109 and 130) that name does not exist until the commit. So associations passed at creation are probably dropped, or aimed at a name that is not there yet.

I'll hold them back. For those three record types only, I'll find the association attribute ids and take them out of attrs into a separate Attributes. I'll gather the ids before removing anything so I'm not changing attrs while enumerating its ids. Once the commit and the distinguishedName update are done, I'll turn the held attributes into REPLACE_ATTRIBUTE modification items and pass them to modifyAssociationRecords on implContext's own record, again with an empty name. REPLACE fits because the record is brand new. The other option, pushing association handling into c_modifyAttributes before the commit, would still have no name to link against. The other creation path gets this same held-back shape too, so the two stay alike. Other record types keep their current path.

I need a small predicate, isAssociationAttr, that lists the association names. The spellings must match what this file's modifyAssociationRecords expects. The other creation path uses plural forms such as "EventAction Members", while this one uses singular forms such as "Member To". That mapping still needs a look against the attribute handling here. One edge case: if the only attributes given are associations, attrs becomes empty and the c_modifyAttributes branch is skipped. I have to check that the record is still committed and named before modifyAssociationRecords runs.

Separately, modifyLinkBlobAttr calls attr.get() directly, which fails when the attribute has no values. I'll read the value only when attr.size() is above zero and use null otherwise. How the null is handled further down should be checked.

A test should create an event with its action set in the creation call. It should then confirm that some event under {SYSTEM RECORDS}.{EVENT RECORDS} carries that action, and remove the event afterwards so tests that count events are not disturbed.